The text-input layout's members have single-letter names such as `f`, `e`, `d`, `v0` and `p()`. Callers in the start-icon layout, the runnable and the tests therefore read as gibberish. The wanted outcome is descriptive names like editText, endLayout, startLayout, hintExpanded and updateCompoundDrawables, so the code can be read and maintained without guessing.

StartIconLayout reaches into its parent input layout in two places. `updatePrefixPadding` reads `inputLayout.f` to get the edit text, whose start padding and compound top/bottom padding it uses to pad the prefix view. The visibility update calls `inputLayout.p()` after toggling the prefix. Neither name says what it is. From how they are used, `f` is the edit text and `p()` refreshes compound drawables. The renamed input layout will expose these as `editText` and `updateCompoundDrawables()`, so I update both references here. Behaviour stays the same, including the early return when the edit text is null.

The same renames reach the other callers. TextInputRunnable uses `endLayout.endIconView` and `editText`. The tests use `startLayout`, `editText`, `hintExpanded` and `endLayout.endIconView`. Other callers of these members probably exist and still need a look. The existing tests already pin down prefix offset, accessibility text and runnable behaviour, so passing them after the renames is the check I want.